The job tests each carry their own copy of two small helpers. One lays out a RecyclerView and returns the view for a given adapter position. The other empties the queue of activities the app has started. HomeTest, CityTest, CharterOrderTest, LineListTest, BusinessListsTest and the ticket tests each define these with different layout sizes. Some use measure(0, 0) with an arbitrary width, others use 320, 480 or 4000 pixels. Rows fall outside the bound area for some sizes, and the copies drift apart. We want one shared way to do both, sized like a phone and tall enough to bind every row, used by all of these tests.

Right now HomeTest has a private drain() that loops over shadowOf(app).nextStartedActivity until it comes back null. It also has a menu() helper that finds the drawer header's RecyclerView, calls measure(0, 0) and then layout(0, 0, 600, 2000), and pulls the item view out of findViewHolderForAdapterPosition. With measure(0, 0) the spec is UNSPECIFIED. Which rows get bound then depends on how the layout manager handles that mode, not on a size the test chose. The ticket test helpers have a row() at 320×4000 and a clearStarted() that does the same thing as drain(). LineListTest's companion has a row() at 480×800. CharterOrderTest has a layOut() at 480×800. CityTest inlines measure(0, 0) with a 600×1200 layout. BusinessListsTest measures at 4000×4000. These are six ways of doing the same thing, and any of them can return null for a row past the bottom of the laid-out area.

I'm putting both helpers on AppTestSupport, because every job test already imports from it (advance, app, login, next, waitUntil). clearStarted() uses the shared app property instead of RuntimeEnvironment.getApplication(). row() measures with EXACTLY specs at 480 wide and 4000 tall, then lays out to match, so every test lays rows out the same way. I'm choosing 480 because LineListTest and CharterOrderTest already assume a phone of that width, and text wrapping or swipe distances should stay as they were. I'm choosing 4000 because it is the tallest of the existing heights. It lets the ticket and business lists bind their last rows, and the drawer menu's seven entries fit easily. A width of 4000, as BusinessListsTest uses, would be a silly phone and could change how rows measure. 320 is narrower than the other tests assume.

I'm keeping these as plain members of the object and not extension functions, so call sites read like the old ones. HomeTest's menu() becomes a one-line call to row() on the header's recyclerView. Every drain() there becomes clearStarted(), and the RecyclerView import goes away. Inside menu() the parameter is named row, which shadows the imported function's name. Kotlin still resolves the call to the function because a call needs a function, but I'll check that it compiles cleanly.

Other tests change too. The ticket helper file drops its row() and clearStarted() along with its RecyclerView import. Its callers will need to import from AppTestSupport instead, and I still need to find and update them. LineListTest loses its companion row(). CityTest calls row() for both the name check and the click. CharterOrderTest drops layOut() and exactly(), and uses row(rv, 0) in both the POI search and the swipe. BusinessListsTest keeps its private row() that returns texts but calls AppTestSupport.row by its qualified name, since its own row has the same name. I'll also update the AppTestSupport doc comment to mention started screens and list rows.

There is one edge case in the swipe test. It used to take rv.getChildAt(0) after a layout at 800 tall. Now it takes the view holder at position 0 after a layout at 4000. For a list starting at the top these should be the same view. The swipe reads row.top and row.height, and the horizontal fractions are relative to the 480 width, which hasn't changed. A taller layout only binds more rows and shouldn't move the first one.

Because this only touches tests, the check is that the existing tests still pass. The HomeTest drawer menu titles, its clicks opening the screens it lists, and its clearStarted-before-click assertions should all behave as before. CityTest should still read "北京" and "上海" and pick the second city. The charter swipe should still leave one item. Lists longer than 800 px in LineListTest should now resolve their rows without a null holder.